The TBL web view SDK entry class no longer builds. It still reads core state through older names on the core config, file, core wrapper and provider helpers, so it no longer lines up with those classes' current fields and methods. It also imports a task class from an unrelated cloud-sync library just to release a latch. The entry class should compile against the current helper classes and behave as before: same status codes, same update-flag handling, same process handling and same shared-mode switch. It should also stop depending on that outside library.

The entry class drives core setup. checkCoreStatusInternal returns 1 for a usable core and 2 when no core path exists. It returns 5 when the files fail verification, and it treats versions from 500001 upward with a file check. Around it sit the init task, the pre-init flag, the process-name checks and setTBLApkPath. Between them, these reach into CoreConfig, FileUtils2, CoreWrapper and a provider helper. The references use names like coreVersion, corePath, getUpdateVersion, getCorePath, getSavedCoreDir, CoreWrapper.mCoreWrapper and mInitedInstance. The helper classes and their other callers now use versionCode, coreDir, findLatestVersionCode, getVersionDir, getVersionCode, CoreWrapper.sCreated and sInstance, and the updater already reads CoreWrapper.sCreated. So this file is probably the one left behind, and it stops the build.

The fix is to point every call at the member that exists now, without changing the control flow. In the secondary-process branch, the version is read into CoreConfig.versionCode and tested against 0. The update-flag branch still verifies files, saves the version, and resets the update state with 0. It logs if that reset fails and still returns 1. On a verification failure it deletes the version directory. Both amend paths still set versionCode and coreDir from getVersionDir. The clear path for 5 and 32 still zeroes versionCode and only saves 0 when the delete succeeded. I have to watch the conditions here and keep every comparison and return code exactly as it is.

A few mappings are less obvious and I want to check each one. These are the saved-directory lookup moving to getCoreDir, and the installed-core checks going to isQuickApp. They also include the process-name fallback going to isSingleProcess, the ready/load calls moving to WebViewProviderHook.preloadTBLClass and hookProvider, and the update-flag reset going to checkUpdateFlag. For each I still need to read the helper's body to confirm it does what the call site expects. Otherwise a rename that compiles could quietly change which branch runs. The same goes for the UpdateState pieces: the listener field, the UpdateListener inner class and onInitFailed on the delegate.

Shared mode used to set an arm64 flag on CoreConfig. CoreConfig now has a sharedMode Boolean for exactly this case, so enabling shared mode sets that instead, and I fix the comment to match. setTBLApkPath stores into cachedApkPath, which CoreConfig already declares. getTBLCorePath returns FileUtils2.cachedPath.

The latch release comes from a cloud-sync library's InitSwitchTask. It is an odd dependency for a web view SDK, and it only stands in for a Runnable. I replace it with a method reference to TBLSdk::releaseUpdateLatch and drop the import. That method probably already exists next to the latches, but I need to confirm it counts down updateLatch. I prefer that over adding the library as a real dependency or keeping a one-off task class.

Tests should pin down the status codes. The secondary process should get 1 or 2 depending on the version it reads. A flagged update that verifies should save its version and return 1. One that fails verification should delete its directory. Missing files at 500001 or above should give 5. A status of 5 or 32 should clear the core. Another test should show that shared mode sets CoreConfig.sharedMode to true, and that setTBLApkPath stores the path. A last check should show the init flow no longer loads anything from the cloud-sync package.